TextLayoutParams, a text-layout value class, borrows a null-safe equality helper from an unrelated shared-preferences cleanup class in the compat package. That couples text layout to prefs-deletion code for no reason. Locale-list comparison should use a standard null-safe equality utility while behaving the same.

When comparing two paints on API 24 and up, the equality check compares the paints' getTextLocales() results through SharedPrefsDeleter.objectsEqual. On older levels it calls equals on the single getTextLocale(). The comparison itself is fine. The problem is that the helper lives in SharedPrefsDeleter, so this value class depends on a class about deleting shared preferences just to get a null-safe equals. If that class is changed or removed, text layout breaks. I'll swap the call for androidx.core.util.ObjectsCompat.equals and replace the import. It is the standard null-safe helper, and plain java.util.Objects.equals would need API 19, which ObjectsCompat handles for me.

Semantics have to stay the same. Two null lists are equal, one null against a non-null list is not, and anything else falls through to LocaleList.equals. It is probably worth checking whether other callers still use SharedPrefsDeleter.objectsEqual, and whether the java.util.Objects import is still needed. A test should pin down that params with equal locale lists compare equal and params with differing lists do not, on API 24 and up.